The phone-number exchange chat row posts its accept and decline results through an unclearly named bus, `xa.c_2` via `c_2.c().i(...)`. Other screens are moving to the standard greenrobot EventBus. These events need to go through that same bus, so listeners there still receive them.

Right now `MobileChangeChatRowText` builds a `ChatEntity` in its two click handlers. It sets `isAccept` to 7 for accept and 8 for decline, then hands the entity to `c_2.c().i(...)`. On accept it also calls `exChangTask` when the role setting is "1". The `c_2` name tells me nothing. The sibling rows for WeChat exchange and invites, plus `JobIntentionActivity`, are switching to `EventBus.getDefault()` with `post`, `register` and `@Subscribe`. If this row stays on `c_2` while the subscribers move, the accept and decline clicks would probably stop reaching anyone.

So I am swapping the import and replacing both calls with `EventBus.getDefault().post(chatEntity)`. The payload, the `isAccept` values and the `exChangTask` call stay as they are. I still need to check that whatever handles `isAccept` 7 and 8 (probably the chat activity) registers on the same default EventBus. A test should show that tapping accept delivers an event with `isAccept == 7`, and tapping decline delivers one with `isAccept == 8`.